Sending the page reorder message with a data provider does nothing right now. The controller takes the message, but no window ever opens, so users cannot drag pages into a new order or remove pages. The reorder window should open for that message. Back should cancel it, and confirming should hand the new order and the removed pages to the provider's callback. Page management can keep opening nothing for now.

Right now onMessage in ReorderController accepts both reorder messages and does nothing with either. Its comment gives the reason: the reorder window needs a ReorderActionListener, and nothing in the tree provides one. My plan is to write that listener as a package-level ReorderPresenter. It also implements WindowCallBacks, so the back key behaves like the back icon, and it holds the WindowManager2 so it can pop the window. For MSG_OPEN_REORDER_WINDOW, when msg.obj is a ReorderDataProvider, I build the presenter, construct ReorderWindow with the context, the provider and the presenter, set the presenter as the window callbacks, and push the window animated. Any other message, or a payload that isn't a provider, still opens nothing. MSG_OPEN_PIC_MANAGEMENT_WINDOW stays inert because it still needs an ImageMgrPresenter. I'll update the comment to say that.

The presenter copies the provider's items as ReorderItem. It moves an item on each onItemMove step and records removals. It only calls the callback when getCallback() is a ReorderCallback: onCancel on back, onReorderResult on confirm, with an empty added list. A test should check three things: the message pushes exactly one window, a wrong payload pushes none, and a drag followed by confirm reports the right order and removals.